In the FM screen, a few local names carry no meaning. The saved band index read at pager setup is called `in`, and the band callback's parameter is called `b`. Readers have to trace each use to see that both hold a band number. The names should say what they hold, and behaviour must not change.

During pager setup, FmActivity reads the stored "bandnum" preference into a local `in`. If that value is not -1, it moves localviewPager to STARTPOSITION plus that value. onBandChanged takes an int `b`. It logs `b`, stores it in mBandnum, writes it back to the "bandnum" preference, passes it to initListItemData, and switches on it to pick mStartSet and mEndSet for the region. Both names hide the fact that they hold a band index. `in` also reads like a keyword-ish fragment. I'll rename the local to `bandnum` so it matches the preference key, and the parameter to `band`. I'm avoiding `mBandnum` because that field already exists and assigning it to itself would be confusing.

This is a pure rename, so the -1 sentinel, the STARTPOSITION offset, the preference key, the log text and every switch case stay exactly as they are. The parameter name of an overridden method doesn't affect the interface contract. Nothing outside these scopes needs to change. Sibling files get similar renames independently. No new test is needed beyond checking that the project compiles and band switching behaves as before.